The launcher that starts an activity under Robolectric and saves a picture of it can only start an activity with an empty intent. Some screens in the app read string extras from the intent that opens them. Started with no extras, these screens come up in a default or empty state. I want to pass string extras to the launched activity from the command line, each as a name and a value. Then those screens can be looked at and pictured the way users actually see them.

Right now AppLauncher.launch reads the activity class name from the "activity" system property, which defaults to MainActivity. It then calls Robolectric.buildActivity with only the class, so the activity gets a bare intent and no extras. The simplest fix that matches the existing -Dactivity= style is more system properties, one per extra, under a prefix: -Dextra.NAME=value. I considered a single property holding a list of key=value pairs. That would need a parsing format, and it would break on values that contain commas or equals signs. Separate properties avoid both problems and let the build pass them through unchanged.

I'll build an Intent aimed at activityClass using RuntimeEnvironment.getApplication() as the context. Then I'll walk System.getProperties().stringPropertyNames(), and for every key starting with "extra." I'll put a string extra named by the rest of the key. Finally I'll hand that intent to buildActivity(activityClass, intent). Every extra is a string. A screen that reads an int or a boolean extra won't get it this way, so I should say "string extra" in the class comment, which I'm updating to describe the new option. A key that is exactly "extra." would produce an empty-named extra, which is harmless. With no extra.* properties, the launch should behave as before, since Robolectric's own default intent also names the class.